The comment list misbehaves in two ways. First, after scrolling to load a second or later page of comments, replies from the new page get grouped with comments from earlier pages. Each page seems to number its reply groups from the start again, so the groups collide. Second, when a comment's text contains "<br/>" line breaks, the grey, smaller timestamp styling starts in the wrong place. It can also crash because the span falls outside the text. Groups should stay distinct across pages, and the timestamp styling should cover exactly the date text.

The pagination callback in DynamicCommentsViewModel clears result.dynamicItemBeans only when page is 1. Otherwise it appends whatever flattenReplies(commentsItemBeans) returns. After that it calls setDynamicPosition and posts the result. I still need to check flattenReplies, but it most likely gives group ids that are local to the list it is handed. So page 2's first thread probably gets the same groupId as page 1's first thread. Anything that groups or collapses replies by groupId would then merge threads from different pages.

I don't want to change flattenReplies or make it carry state between pages. Instead I can shift the ids at the point where pages are joined. I take the current size of result.dynamicItemBeans before appending, add it to each new item's groupId, and then add the item. The list size is a handy upper bound: if the ids from earlier pages are all below the number of items already in the list, the shifted ids cannot overlap them. That holds if flattenReplies numbers groups from zero, and I should confirm that. On page 1 the list has just been cleared, so the offset is 0 and the first page keeps its ids unchanged. Since setDynamicPosition still runs over the whole list afterwards, positions are unaffected.

The second problem is in setCommentDesc. The displayed content is built from getMsg() and then has "<br/>" stripped before it becomes a SpannableString. However, the span start is worked out from getMsg().length(), which still counts those markup characters. Each "<br/>" pushes the start five characters too far. The first part of the timestamp then loses its grey colour and reduced size. When the overshoot is larger than the date text, the start goes past the string's end and setSpan throws.

The fix is to compute the message length once, after stripping "<br/>", and use that in both branches. In the plain-comment branch the date starts at that length plus one for the space. In the reply branch it starts at 3 + 3 + talias length + that length. I need to check that the reply branch's SpannableString also strips "<br/>" from the content, as the first branch does. If it does not, the stripped length would be wrong there. The comments describing the index arithmetic stay correct once "msg length" means the visible length.

Edge cases to keep in mind: a message that is only "<br/>" gives length zero, and the span then starts just after the leading space. A "<br/>" inside talias is not handled, and neither branch accounts for it now. getMsg() is already dereferenced unconditionally, so computing the length up front adds no new null risk. getTalias() is also called unguarded in the reply span, as before.

A test should check three things. First, for a message containing "<br/>", the ForegroundColorSpan and RelativeSizeSpan start exactly at the first character of the date string in both branches. Second, many line breaks no longer cause an exception. Third, loading page 2 after page 1 gives group ids that never match any from page 1, while page 1's ids stay as flattenReplies produced them.